The storage-permission request picks its permission set by comparing the SDK level against bare numbers (33 and 29). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, and runtime behavior should stay exactly the same.

Inside a runOnUiThread block, MainActivity skips the request once the "storagePermissionAsked" preference is set. Otherwise a `when` on Build.VERSION.SDK_INT chooses what to ask for. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. At 29 and below it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bare integers say nothing about which releases they refer to. I'll swap in Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. The values are the same, so each branch keeps the same bounds, including the inclusive `>=` and `<=`.

I'll keep the permission names as string literals. Moving them to Manifest.permission constants could be a separate tidy-up, but the newer media permissions may need a newer compile SDK than the project uses, so I'm not expanding scope. I'm not touching the middle range of API 30 to 32 either, whatever the later branches do with it. A test, if any, should check the permission set chosen at API 29, 30, 32 and 33.